ErrorHidingSink, our sink wrapper that swallows I/O errors, is built on types and methods with unclear names, so it cannot wrap an ordinary okio Sink. The disk cache and the code around it work in okio terms, so they cannot use the wrapper. Make it wrap and behave as a standard okio sink, with the same error-hiding behaviour as today.

Right now ErrorHidingSink extends an unclear base class n_2 and takes an h0_2 delegate. Writing goes through an override named x0 that takes an e_2 buffer and calls e(byteCount) to throw bytes away. flush and close reach the delegate through a field called e. Callers built on okio cannot hand it a Sink. The fix is to base the class on okio's ForwardingSink with a Sink delegate. x0 becomes write(Buffer, Long), the discard becomes source.skip(byteCount), and flush and close go through ForwardingSink's delegate property. Wrapping the okio sink with an adapter would only keep the unclear types alive, so I am replacing them outright.

The behaviour has to stay exactly as it is. A first IOException sets hasErrors and is reported through onException, never rethrown. Every later write skips byteCount bytes from the source, so the caller's buffer still drains. In mode 0, flush and close keep reaching the delegate after an error; in any other mode they stop at the first error. Other places that built this sink from the old types probably need a look. Tests should cover a delegate that fails: onException runs, the following writes consume their bytes without throwing, and flush and close are forwarded or skipped according to mode.